Leaving the message edit screen goes through a fragment manager type and call that cannot be read: an inline construction of an internal object passed to an oddly named method. Back navigation should read plainly as the standard androidx pop of the parent back stack, as other screens' back handling is also being cleaned up.

In MessageEditFragment, navigateBack first calls UiUtils.read on the activity. It then takes getParentFragmentManager(), typed as setExperiments, and calls RemoteActionCompatParcelizer with a freshly built inner AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Passing a null name, -1 id and 0 flags looks like a request to pop the top back stack entry, which is what popBackStack() on androidx's FragmentManager does. So I am typing the variable as androidx.fragment.app.FragmentManager, importing it, and replacing the call with popBackStack(). I am leaving the UiUtils.read call as it is.

I am not adding a null check here. The existing code has none either, and getParentFragmentManager() should not return null. The same replacement applies in the other screens that use this pattern, such as the translation settings and picker listeners. It probably makes sense to sweep for any remaining setExperiments uses. A test should check that navigateBack removes exactly one back stack entry from the parent manager.